In DraftsListActivity, the comments in the request error handler and in the drafts response handling name methods as "y", "z1", "o" and "q". None of these exist in the code. The comments should name the real calls, showLoading, setList, showContent and showEmpty, so readers can follow the load, empty and error flow.

The code is correct. Only the comments are wrong. In onError2, the comment says the retry listener calls "y" on the progress layout before reloading one second later. In the response handler, it says a non-empty result goes to "z1" followed by "o", and an empty list calls "q" with the no-drafts icon and label. The statements right below use adapter.setList, mProgressLinearLayout.showContent and showEmpty. From the comment's meaning, the retry listener's call is probably showLoading, but I still need to check the listener body before writing that name.

I am changing only the comment text and keeping the sentence structure. The description of the behaviour is still right; only the names are wrong. No logic changes, so there is nothing to test. A quick rebuild is enough.